Editing an existing bank deposit operation so that only its title changes is rejected with 400 Bad Request, or wrongly accepted, because the unchanged-fields check compares against the wrong resident and employee. Title-only edits should pass, and attempts to reassign the resident or employee should be refused.

The update handler loads the stored `operacjaDepozytuBankowego` and rejects the request with BAD_REQUEST unless date, amount, type, resident and employee all match the incoming `operacjaZadanie`. Only the title is copied over afterward. Date, amount and type are compared against the stored operation, but resident and employee are compared against the local `mieszkaniec` and `pracownik` variables. Those were probably resolved earlier from the path or the request rather than from the stored record, so the check does not really ask "has this field changed on the existing operation?"

I will compare against `operacjaDepozytuBankowego.getMieszkaniec().getUuid()` and `getPracownik().getUuid()`, so all five fields use the stored record as their reference. I still need to check whether the locals are used anywhere else in the method. Both sides are dereferenced without null checks. I keep that behavior as it is, since the stored operation should always carry both relations. Tests should show that a title-only change succeeds, and that changing the resident UUID or the employee UUID returns 400.